The push service has no way to ask the backend which push server to keep a long connection with, or what heartbeat period to use. We need a request for that push configuration, tied to this device, so the service can connect before any user logs in.

RequestFactory already builds a CommonHeaderRequest for each endpoint by setting gzip, auth, retry, method, URL and an HttpTag. getPushConnection(auth) covers the HTTP polling channel, but nothing fetches the push config. The new PushService calls the factory on onCreate and hands the result to ImageLoader.downloadData, expecting the PUSH_MSG_CONFIG tag. So I'll add a matching factory method built the same way. It is a plain GET with gzip. Auth is off because the service starts regardless of login state, and the only identity sent is the device id from DeviceInfo.getDeviceId2(), passed as "did" next to a "bid" parameter.

I'm turning retry off because onCreate first loads any config saved in AppConfigPrefs, so a failed fetch probably just leaves the cached config in use. Other pieces still need to be in place for this to work: HttpTag.PUSH_MSG_CONFIG, ResponseParser.parsePushConfig, and the PushConfig model. The bid value is a fixed placeholder string that still needs a real value. A test should check the request's method, tag, the auth and retry flags, and that both URL params are present.